Muxing background audio with a recorded video sometimes fails. On devices whose locale uses a comma as the decimal separator, the clip duration handed to ffmpeg is malformed. A leftover clip file from an earlier run can also get in the way. The audio-clipping step should work reliably on every locale and on repeated runs.

Right now the clipping step builds an ffmpeg command string. It formats the duration as videoLen / 1000f with String.format("%.3f"), which uses the device's default locale. On a German or French device that gives something like "10,000" instead of "10.000". ffmpeg then rejects the -t argument or reads it wrongly, so runFFmpegCommand fails. The mux step only runs if clipping succeeds, so it is skipped too. Pinning the format to Locale.US is the simplest fix and keeps the string concatenation as it is.

Separately, the command writes to bgConcatClip without any overwrite flag. If a clip file already exists from an earlier attempt, ffmpeg probably prompts or refuses. I'd rather delete the file first, when it exists, than add -y, which keeps the command unchanged. A test should run with a comma-decimal default locale and check the command contains a dot-separated duration. It should also confirm a pre-existing clip file does not block the run.